The study profile form's data model still uses music-library field names (title, artist, album, bpm), which don't match what the form collects. It also has no defaults and isn't usable where the main state expects an Item. Learner fields should match the form, with sensible defaults, and the profile should be usable wherever an Item is expected.

Today SortOrder is a plain data class holding enabled, title, artist, album and bpm, all required. Its own doc says it carries a learner's name, subject, level and pace, so the names are just wrong. That forces every caller to map a name into "title" and a minute goal into "bpm". Nothing ties it to Item, which the main state holds. Item is also being reshaped into an abstract class whose active flag is a Boolean rather than a course string. I give SortOrder the fields the form really has: studentName, gradeLevel, focusSubject and dailyGoalMinutes, alongside enabled. I make it extend Item, passing enabled up as active, so the state can hold the profile directly.

Defaults (disabled, "Student", empty level and subject, 45 minutes) let a blank profile be built before the form is filled. The 10..240 range stays a form concern. It is documented but not enforced here, and clamping is probably left to the form code. Every reader of title/artist/album/bpm needs updating, and anything that built Item with a course string must be checked. A test should pin the defaults and that active mirrors enabled.